Our Robolectric UI tests press buttons, list rows and dialog controls by calling `performClick()` on the view directly. That fires the listener whether or not a person could actually touch the view. A test can therefore pass while the real screen is broken: the view might be hidden, detached, disabled, or not the element that really takes the touch. I want every tap in the test suite to go through one shared path in the common test base, so that a tap behaves like a user's finger and fails loudly when the user couldn't have made it.

In this live-streaming test class, and in its neighbours (LiveRoomTest, ShopPageTest, OffersTest, CouponsWalletTest and probably more), each interaction ends in a bare `performClick()`. That includes rows found with `row(...)`, the parent of a TextView found with `ShopPageTest.findText(...)`, buttons found by id on an activity, and controls inside `ShadowDialog.getLatestDialog()`. Even the local `click(screen, id)` helper, which first idles the main looper because of ButterKnife's one-tap-per-turn behaviour, ends with a raw `performClick()`. Nothing on any of these paths asks whether the view could really be touched.

The root cause is that `performClick()` is a programmatic shortcut. It calls the listener no matter what the view's visibility, enabled state or attachment is. A layout regression, such as a coupon button left GONE or a gift cell that is no longer the clickable element, would not show up. I want one helper, `tap(View)`, on AppTest, so the rule for what counts as a legitimate tap lives in one place. Every call site then routes through it. I'd rather not add checks inline at dozens of sites, and I'd rather not subclass views. The exact checks `tap` makes, and whether it also idles the looper, still need settling in AppTest. Either way, the call sites only need to hand over the view.

`tap` has to be static and reachable from the static helpers here. `room()` and `click(...)` are static, and OffersTest calls `LiveTest.room()` and `LiveTest.row(...)`. I'll keep `click` as it is apart from its last step. It still idles the main looper first, which the ButterKnife comment explains, and then delegates to `tap`. That way the debouncing workaround and the new tap semantics stack instead of competing.

Some sites need care. Where the test taps `getParent()` of a found TextView, as with the "小红花" and "火箭" gift cells and the "赣南脐橙" goods entry, the parent must really be the clickable container. A stricter tap will show whether that assumption holds. In `comingShowIsBookedOnceAndItsAnchorFollowed`, `btnAgain` is asserted not enabled and never tapped, but `followAgain` is tapped and must still respond. In the invite-code test, `bt_inlive` is tapped twice, once with a wrong code and once with the right one. The replay button `btn_live_pager2_yuyue` is tapped inside a row view that was already tapped once. The coupon sheet row "直播专享8元" is tapped in a loop. Dialog views must be looked up on the latest dialog, not the activity, and still count as tappable there.

Beyond this class, every other test file that drives the UI has to switch over in the same way. That covers the live-room dialogs, the login button in `ShopPageTest`, the group-buy and bargain flows in OffersTest, and the coupon and withdrawal screens in CouponsWalletTest. Otherwise the suite keeps two kinds of tap with different guarantees. Other test classes probably have similar calls that also need a look.

The existing assertions already pin down the behaviour after each tap: started intents and their extras, toast texts such as "金币不足" and "邀请码错误", coin counts moving from "100" to "90", and button labels flipping between "已预约", "+ 关注" and "√ 已关注". All of these should still hold unchanged once every tap goes through the helper. If one breaks, that points to either a real UI defect or a wrong choice of target view, which is exactly what this change is meant to expose. It is also worth checking once that a deliberately hidden or disabled view makes `tap` fail instead of passing silently.